When a user gives the rate dialog a low score and it closes on rating, they are currently sent to a Google Play feedback page. We would rather collect that feedback inside the app, in our own feedback dialog, still passing along the app's version name and app id, so unhappy users stay in the app and their comments reach us directly. The library also needs to keep building against the newer Android SDK, where view lookups on a Dialog and the package version name are treated as possibly null. Behaviour for higher ratings should not change.

Today, when `ratingBar.progress` is at or below `minRating`, the dialog notifies `onRateListener`. If `closeOnRate` is set, it then calls `GooglePlayUtil.openFeedback(activity, getVersionName(), appId)` and dismisses. That call sends the user out of the app. I want it to open an in-app `FeedbackDialog` instead, using the same activity, version name and app id, and then dismiss as before. Since the arguments match, the call site barely changes. The `else` path for higher ratings stays as it is. I still need to check that `FeedbackDialog.show` exists with that signature, and whether `GooglePlayUtil.openFeedback` has any other callers before I retire it.

The second need is compilation. The newer SDK annotations probably make `Dialog.findViewById` return a nullable type in Kotlin, and `PackageInfo.versionName` come back as `String?`. So the lazy view properties, the click-listener wiring in `init`, and `getVersionName()` no longer type-check. These views come from our own `ixtafen_lib_rate_layout`. A missing id there is a programming error, so I give the type argument explicitly and assert non-null rather than spreading safe calls or silent fallbacks. For `versionName` the assertion means a package without a version name would throw. An empty-string fallback would avoid that, but then the feedback would carry a blank version. I'll keep the assertion, since the value is expected to be present and a wrong version in feedback is worse than a visible failure. Other modules are being adjusted for the same toolchain move, for example explicit casts around `findViewById` in Java callers.

A test should pin down the boundary. With `closeOnRate` on, a rating equal to `minRating` should trigger the listener, show the feedback dialog with the right version name and app id, and dismiss the rate dialog. A rating above `minRating` should not show it. Another check should confirm the dialog still inflates and wires its close and container clicks.